Two problems on the account management screen. If the role id or role name is missing, tapping transfer/reset reports an error, but the progress view stays up and the button stays disabled, so the user is stuck. Also, after unlinking a Facebook or Google account, reopening the dialog still shows the old email.

In the transfer handler, when session.roleId or session.roleName is null or empty, the code reports through ErrorReporter and returns from the label early. That return skips the later path that would hide pb_transfer_view and re-enable btn_transfer_reset_paw. The spinner stays visible and the button stays disabled, so the user can't retry. Before returning, I hide pb_transfer_view (View.GONE) and set the button back to enabled. I do this at the early return itself rather than moving the reporting around, because only that exit is missing the cleanup. The comment should say the button can be tapped again.

In the unbind success branch, the code sets isBind to false and clears tv_bind_account.text, but fbEmail and ggEmail keep their old values. The dialog probably reads those when it opens again. I set only the field that matches the unlinked type to null, so the other provider's email stays. A test should cover two things. First, after unlinking fb, ggEmail is still set. Second, the missing-role path leaves the button enabled.